In shareWXUrl, the parameter holding the text shown under a shared WeChat link is named `dispatch`, which is confusing because it reads like a dispatch action. It should be named `description` so callers and maintainers see clearly what they are passing. Sharing behaviour must not change.

shareWXUrl takes a title, a second text argument, a URL, the WeChat scene, an optional thumbnail URL and a fallback drawable resource. It wraps the URL in a WXWebpageObject and passes it on. If shareImgUrl is non-empty it calls the Glide-based shareWX overload with the context. Otherwise it calls the synchronous overload with a bitmap from getThumbImage. In both branches the second text argument ends up in the description slot of shareWX, yet the parameter is called `dispatch`. That name tells a reader nothing and suggests something unrelated to the message text.

I'll rename the parameter to `description` and update its two uses in the same method. Java parameter names are not part of the call signature, so callers elsewhere probably need no changes. It may still be worth checking for Javadoc or named references to the old name. Nothing functional changes. The existing behaviour is what a test should pin down: both branches still forward the same text as the message description.